Two problems show up on the route screen. When the map is zoomed far out, a tap above the world, where there is no geographic point, should be ignored: it should neither place a marker nor disturb a point already chosen. And when the device geocoder finds no address for the tapped destination, the destination field should be empty rather than showing stale text. Users should never see a made-up point or an old address. Similar null cases appear on other screens and need the same care.

On RouteActivity a tap becomes a geographic point by converting view coordinates. The first tap sets the source and fills src_add with the geocoder's address line, and the second sets the destination, fills dest_add and draws the route polyline. At zoom 0 the world is 256 px tall, so the top rows of the view lie north of it and the conversion probably returns null. My guess is that the handler passes that null on, which adds a bogus marker or crashes. On the address side, when getFromLocation returns an empty list, dest_add probably just keeps whatever text it had. The fix belongs in the activity's tap and geocode handling: skip a tap that yields no coordinates, and clear the field when there is no address. Related spots need checking too: the gesture demo should log "Tap at: null", Direction_Act with no chosen place should mark only the origin, and a tap on the list footer should open nothing.

For tests, I give the Geocoder shadow a static noAddress switch that returns an empty list. setUp resets it to false, because it is static and would otherwise leak between tests.

The first test taps a source at (60, 80) and waits until src_add shows its line. It then turns addresses off, taps a destination at (260, 300), waits for exactly one polyline, and asserts dest_add is "". The second test zooms to 0 and taps at (100, 1), expecting no markers. It then picks a point mid-view and taps at (100, 1) again, expecting still exactly one marker. This pins down that an off-map tap neither becomes a destination nor clears the chosen source.